The app's shared helpers live in an object named d_2 inside the com.bumptech.glide package. They have cryptic method names like t0, z0 and i0. Callers such as the image preview are hard to read and look like library code. The helpers should sit in the app's own utils package under descriptive names, with no change in behaviour.

Right now ImagePreview decodes the picked Uri with d_2.t0, which is a plain contentResolver stream decoded by BitmapFactory. It keeps the result with remember(uri) and falls back to the placeholder drawable when uri is null. The trouble is naming and placement, not logic. A helper object parked in Glide's package with single-letter method names hides what each call does. It also invites confusion with the real library. I am moving the object into com.fenteren.terracetales.utils as AppUtils and renaming each method for what it does: t0 becomes uriToBitmap, z0 and Q1 become hide and show, i0 and h0 become showRetrySnackbar and showSnackbar, s becomes logEvent, and k becomes MenuRow.

Every method body stays identical, so the only risk is a missed caller. The other activities, callbacks and PolicyLinkAction need their imports and call sites updated together. That includes the fully qualified com.bumptech.glide.d_2.s calls. I still need a project-wide search for any leftover reference, including from Java through the @JvmStatic methods. A build passing is the main check. A small test could confirm that uriToBitmap still decodes a content Uri.